The tax-data test is a debugging scaffold, not a test. It signs in, types a salary into Details and saves, then only prints the Home texts and the tax figures and writes a screenshot to a temporary file. It asserts nothing, and several of the jobs it claims to cover are never exercised. Restarting the app also appears not to bring back the saved figures. I want real checks for each job: saved amounts and hand-computed old and new regime tax on Home, restore after restart, year and profile switching, search and info pages, HRA and rent calculators, and the split screens.

Today `detailsSaveChangesHomeTotalsAndTax` registers Devi, completes her profile, opens Details from Home's total row and types basic salary and HRA through `enterInDetails`, then saves and resumes Home. After that it only prints. It calls `println` on the screen texts and on `taxPayable` and `taxPayableNew`, and draws the decor view into a bitmap. That drawing is the only reason the class carries the native `GraphicsMode` annotation. Nothing fails if the totals are wrong. The header claims jobs 9-11, 13, 14, 18, 19, 25 and 26, but the test never touches year switching, profile switching, search, the HRA screen or the split screens.

Restart is the part that needs a production fix. In `SplashActivity`, `TaxProfile.load` runs before `profile.store = taxProfile`. The existing comment admits that any exception in load leaves the store unset. Load totals the current tax profile, so it probably finds no current profile at that point and either throws or totals the wrong thing. The restored profile then never reaches the store. I'll swap the order so the store is set first, and update the comment to say why. The test can then reset `AppState.user`, build a fresh Splash, check that it routes to Home, and check that `getIncomeTotal()` is 1,500,000.

For the Home assertions I work the tax out by hand rather than trusting the app. Old regime: 1,500,000 less the 50,000 standard deduction leaves 1,450,000. The slabs give 247,500, and 4% cess brings it to 257,400. New regime for FY 2025-26: 1,425,000 taxable, 93,750 in slabs, 97,500 with cess. Asserting "Total income ₹0" before the edit guards against the save appearing to work only because data was already there. The text walker has to skip views that are not visible, or hidden placeholders could satisfy or spoil these substring checks.

Rather than stretching `enterInDetails`, I'll break it up. One helper opens Details from Home's current tab. Another types one slug's amount into its row. A third measures and lays out a RecyclerView, which has no children until laid out, and returns the row whose text matches. The same row finder then serves the year popup, the profile popup's `rv_year_profile`, the search results and the Details rows. To seed other years and profiles I'll write tax data straight to the replacement server, as another device would. That means `completeProfile` must accept either the register response or its `data` object, and the profile body is shared so a second profile can be created via `POST profiles`.

The new tests are these. Year and profile switching must show 1,000,000, then 800,000 for FY 2024-25, then 600,000 for the second profile, and `activeProfileId` must follow. Search for "nps" must return to Details rooted at `exemptions_other_deductions`. The info icon's dialog WebView URL is fetched with OkHttp, and the page must contain "80CCD NPS". The HRA row must open the calculator with an exemption of ₹180,000: rent less 10% of basic, under 50% of basic for a metro and under the HRA itself. The rent field shows 20000 monthly and 240000 once the toggle is flipped. The Rent Paid row must go to `RentDeductionActivity`. Finally, the coin boxes must open both split screens showing 257,400 and 97,500.

Timing is the fragile part. Loads are asynchronous, so I'll use `waitFor` on screen text wherever data arrives from the server, and keep the six-second looper idle after resume. The remaining risk is where the popups come from. Using `latestPopupWindow` and the latest dialog assumes each action opens exactly one, which is worth confirming against the toolbar code.